Opening a course the server does not know crashes the play-detail screen. The server can answer with code 1 but no lessons, and the screen then fails while reading a lesson that is not there. Separately, closing the player leaves a background timer thread running, so each visit leaks one. The screen should stay open and end its loading, and closing it should leave no timer behind.

In the course-info callback, a reply with code 1 enters the success block. Inside it, request is set true only when the nested data list is non-empty. The rest of the block runs anyway: it reads mCourseInfo from courseInfo.getData().getData().get(0) and then reads the exam data. When the list is empty or missing, that read throws, so the "course not found" case crashes. Nesting another guard would scatter checks through the block. Folding the lesson check into the code check is simpler: a reply is used only if it has code 1 and at least one lesson. Any other reply then takes the same path as a failed code. I still need to check that this path does something sensible, such as a toast, and does not leave the screen half-built.

On teardown I cancel mMyTask, but the java.util.Timer that schedules it keeps its thread alive. I'll call timer.cancel() before the final savePaly. That way no timed save can run after videoView.destroy. I should confirm that timer can never be null there. The test should open an unknown course id and wait for the loading dialog to close. It should check that the activity is not finishing, then destroy it and check that the count of "Timer-" threads falls back to where it started.